The serializer factory lambdas are named inconsistently: one class has a redundant "Lazy" prefix, and in another place a UI helper class is used as a serializer factory. The naming should be consistent and describe each class's role, so route serialization code reads correctly.

Today `WithdrawalFundsRoute` builds `$childSerializers` with a null slot for myBalance, which is encoded with LongSerializer directly. The second slot holds a PUBLICATION-mode lazy created through `UiUtils.createLazy` around `new LazySerializerLambda(10)`, which supplies the detailsForWithdrawal serializer. The "Lazy" in the class name repeats what the `createLazy` wrapper already says. Meanwhile `ImageComponentNavigation` passes `new UiUtils(29)` as its serializer factory, so the same name covers both a helper and a lambda. I am settling the lambda classes under clear names in the `lambdas` package. Here that means switching the import and the constructor call to `SerializerLambda`, keeping argument 10 and PUBLICATION mode so behaviour stays the same.

Other users of `LazySerializerLambda` probably exist and need the same update. Any index-based dispatch inside the class must keep mapping 10 to this route's serializer. A test should check that round-trip serialization of `WithdrawalFundsRoute` still works, including detailsForWithdrawal, and that the lazy hands back one serializer instance even when threads race.